Analytics calls in the app use a scattered set of method names (logAction, trackWithScreen, logEventWithSource, logSettingEvent) for the same thing: recording an event name, a value, and optionally where it happened. In the month calendar screen, the reminder click and tutorial close calls should follow the app's single event-logging style, so all screens report events the same way.

In MonthFragment, the reminder dialog path calls Analytics.getInstance(context).logAction("reminder", "reminder click"). The walkthrough's onDone calls trackWithScreen with an event, a value and "calendar" as the place. The Analytics class now has only two overloads of logEvent: one taking event and value, one taking event, value and source. So these two calls need to map onto it. The reminder click becomes the two-argument form. The tutorial close becomes the three-argument form, with "calendar" passed as the source. Argument order and strings stay exactly as they are.

I am not adding compatibility aliases for the old names to Analytics. The other screens (FastingDaysActivity, FestivalTab, HomeActivity) are moving to logEvent too, and keeping aliases would bring the naming split back. Any caller still using an old name will fail to compile, which is what I want. I should probably search the project for leftover callers. Both overloads only write to Log.i, so a test can check the emitted text, for example "reminder: reminder click" and "tutorial close: tutorial close (calendar)".